The method that builds the marks bar chart is hard to read. Its entry lists are named by number in reverse (`valsComp3` holds obtained marks and `valsComp1` holds median). Its bar data sets are named as if they were line data sets. The doc comment has to spell out which variable holds which value, and anyone touching the chart has to keep that mapping in their head. I'd like the names to say what each list and set holds, with the comment updated to match. The chart must look and behave exactly the same: same values, labels, colours and order.

Right now `buildDataSets` creates three `ArrayList<BarEntry>` lists called `valsComp1`, `valsComp2` and `valsComp3`. It fills them from the current row's median, average and obtained marks, in that crossed order. Each value goes through its own try/catch. A null or empty string adds nothing. A string that fails `Float.parseFloat` lands in the catch and adds a zero entry at x index 0. The lists are then wrapped in `BarDataSet`s named `mALineDataSet`, `mBLineDataSet` and `mCLineDataSet`, labelled "Obtained Marks", "Average Marks" and "Median Marks". They get green, blue and red, and are added to the returned list in obtained, average, median order.

Nothing is functionally wrong. The problem is that the names work against the reader. The numeric suffixes run opposite to the order the sets are used. "Line" is simply misleading for bar data. The doc comment exists mostly to decode the variables, which is a sign the names should carry that meaning themselves.

I'll rename by meaning: `medianEntries`, `averageEntries` and `obtainedEntries` for the lists, and `obtainedSet`, `averageSet` and `medianSet` for the data sets. With those names the comment can just say the three single-entry sets are obtained, average and median, in that order, without a variable-to-value table. I considered reordering the declarations or the try blocks so the numbering would line up. I'm not doing that, because it moves code around for no gain when descriptive names remove the need for numbering entirely. I'm also keeping the local declared type as `DataSet<BarEntry>` and the raw `ArrayList` for `dataSets`. Changing types is a separate concern, and I want this to be a pure rename that is easy to review. The same goes for the existing entry variables `entry1`, `entry2` and `entry3` and the uneven brace indentation around the first catch. Touching those would blur the change.

The edge cases must come through untouched. Empty or null marks still leave their set empty. Unparseable marks still add 0.0 at index 0. Every entry still sits at x index 0. Each list has to end up in the data set with the matching label and colour. Misrouting one during the rename, for example passing `averageEntries` into the "Median Marks" set, is the real risk here, so I'll check each constructor argument against its label. The renamed variables are all local to this method, so nothing outside should need to change. I'll still quickly search the file for any other reference to the old names.

A test should fix the observable output of `buildDataSets` for a record with distinct obtained, average and median values. It should check that there are three sets in obtained, average, median order, that each has the expected label and colour, and that each holds its single matching value at index 0. It should also cover a record with an empty mark, which should give an empty set, and one with a non-numeric mark, which should give a single 0.0 entry. Those cases pin down that the rename kept the behaviour identical.